The parameter names on the IDataManager interface no longer describe what the methods take. For example, setSnipPolicy's second argument is called entityName but is really a change-session id, and the listCross/firstCross arguments are called "field", "param" or "parentId". Callers reading the interface get misled. Rename the parameters so they match their actual meaning, without changing any signatures or behaviour.

The interface declares listCross(Class<T> entity, String field, Object param), a five-argument listCross with field, crossField, param and reverse, firstCross(Class<T> param, String field, Object parentId), saveIfNotExists(Object bundle) and setSnipPolicy(SnipPolicy, String entityName). Those names are misleading. The class argument is named as if it were an entity or a param. The string is probably the name of the cross entity, not a field. The object is the reference entity the cross rows hang off. The boolean is probably a direction flag better read as fromChild. The setSnipPolicy overload sits right next to getChangeSessionId(), and its string is most likely that session id, not an entity name.

In Java, parameter names are not part of the signature, so I can rename them freely. Types, order and return types stay exactly the same, and implementations and callers compile unchanged. Implementations may still use the old names, and it would be worth checking them for consistency, though that is optional. I'm not adding overloads or changing types, because that would change the API for what is really a documentation problem. No behavioural test is needed. A compile of the project is enough to confirm nothing breaks.